MainActivity no longer builds. The shared helpers and event classes it relies on have been moved or renamed across the project. The logger lives in a new package, the date utility has a new name, the in-house event bus is replaced by the greenrobot EventBus, and the event classes sit in different packages. Several helper and state methods the activity calls also have new names. The activity still refers to all the old names. It should compile against the current APIs, and its payment result handling, daily one-cent popup and update prompt should keep working as they did.

MainActivity imports AppLogger and DateUtil from app.player, EventBus from bus, and LoginEvent, PageSelectEvent and PayStateEvent from an events package. None of these match the project any more. The sibling screens (UserFragment, VIPActivity and BloodPressureEditActivity) already take AppLogger from app.util, DateUtils from app.player and EventBus from org.greenrobot.eventbus. In that layout LoginEvent is in app.event, while PageSelectEvent and PayStateEvent are in event. The split is odd, but VIPActivity uses exactly that arrangement, so I follow it rather than guess at a uniform package.

Several calls also need their new names. AppLogger.logVerbose becomes AppLogger.verbose, which matches UserFragment. DateUtil.formatDate becomes DateUtils.formatDate, and I leave the format string for the daily popup as it is. The app state's queryOrder becomes queryPayState, and isVipActive becomes isVip. In onUpdateAvailable, AppUtil.clearUpdateFlag has to become AppUtil.ensureInstallPermission. That name suggests a different job from clearing a flag, so I still need to open that helper and confirm it is the correct call before the update dialog appears.

Every change is a rename or a package move. I keep the control flow untouched. Status "9000" still shows the member toast and dismisses popupDialog only when it is showing. Any other status still passes the order number on for a state query with the true flag. The bind-account branch still depends on an empty stored unionId together with active VIP. I will not add adapters or keep the old names as aliases. The other screens have already moved to the new names, and two sets of names would only bring the drift back.

I also need to check any subscriber methods in this file. With greenrobot, they have to carry its Subscribe annotation and register through EventBus.getDefault(), the same way VIPActivity and UserFragment do. Probably any leftover calls to the old bus API further down the file have to change in the same way. A build is the first test. Beyond that, a test should pin down that a "9000" result shows the success toast without querying the order, and that any other code triggers queryPayState with the order number. It should also confirm that the one-cent popup still appears at most once a day unless VIP is active.